The screen for MDF-e billing options (the manifest CT-e billing options screen) has no test in our suite of referred-screen tests. We need to cover the normal path. A user opens the screen and starts a new record. They pick a DAMDFE Business Intelligence report and fill the required combos. Then they save. The record should persist with the chosen DAMDFE BI, and its e-mail/relationship options row should be saved along with it. Without this coverage, a regression in how the screen maps fields or cascades the related options row would go unnoticed until production.

TelasReferidasTest already drives many frames headlessly through helpers such as fecharMensagens, emTela, campo, salvar and the Service.simple* calls. OpcoesFaturamentoManifestoCteFrame is not exercised yet. Its options object refers to a BusinessIntelligence for the DAMDFE printout. It also owns an OpcoesRelacManifestoCte row, which is probably where the e-mail options live. What I want to guard is that typing on the screen and confirming writes both: the BI reference and the owned row, with an identifier assigned.

I follow the pattern of the neighbouring tests rather than building the entity directly and calling the DAO. The point is the screen-to-object mapping and the frame's own save validation. First I create and save a BusinessIntelligence with a distinct number, 900002L, and a description that carries sufixo so it won't collide across runs. Inside emTela I call afterShow, reset the current object, clear the screen and call newAction. Then I set the BI on the pnlBiDamdfe search panel and select index 0 on cmbVersaoManifestoCte, cmbTipoCarga, cmbTipoTransportadorMDFe and cmbTipoModal. Those combos probably must hold a value for isValidBeforeSave to pass. Index 0 assumes each combo has at least one entry after afterShow loads it, and that still needs a look if the lists come from the database. After that I call screenToCurrentObject, assert the validation with the collected messages as the failure text so a rejected save says why, and call confirmAction.

After the save I reload from the DAO by the identifier instead of trusting the in-memory object. The assertions are that getBiDamdfe equals the BI I saved, and that getOpcoesRelacManifestoCte has a non-null identifier. The second assertion pins the cascade: if the owned row were left transient or detached, it would fail.

Cleanup goes in a finally block so a failing assertion doesn't leave data behind. I delete the options record first, then the BI through a CoreBaseDAO for BusinessIntelligence, because the options row references it. Then I clear StaticObjects, since the frame may cache options there and later tests could see stale state. One edge case is that the reload could return null if the save silently failed. The assertions would then throw a NullPointerException, and so would the delete in finally. That is acceptable as a failure signal, although the message would be less clear.

Nothing else in the codebase has to change. I only add imports for the options VO and the frame, in their alphabetical places among the existing imports. SearchEntityFrame, CoreBaseDAO, Service and StaticObjects are presumably already imported, since other tests in the class use them.